Two problems appear when the change screen opens. If the first background in the list is missing on the server, the loading dialog should close instead of staying up, and moving the blur slider should not make a blurred image until a background has loaded. If the first background is locked, the screen should ask the user to watch the ad as soon as it opens, as it already does when a locked background is tapped.

When ChangeActivity opens, it probably selects the first entry of state.effectsBackground and starts loading it with activity.loader showing. If the server has no file under that name (a test can force this by renaming the entry to "fog"), the failure path probably never dismisses the loader, so the screen is stuck. The blur slider may also still run, even though no background has loaded. I want a failed load to close the loader and leave blendView with no blurredBitmap, so a later slider move has nothing to blur until a background actually arrives. That is better than showing a fallback image the user never chose. The lock check also probably runs only in the tap handler. The background picked automatically on open skips it, so a locked first background shows with no ad prompt.

I'll route the initial selection through the same lock check a tap uses, so the two paths can't drift apart. I'll make load failure dismiss the loader. Tests should pin down three things. With a missing background, the loader ends up not showing. After onProgressChanged to 5, blurredBitmap is still null. And after BaseApplication.setLock on the first "sky" file, opening the screen leaves an alert dialog showing.